The playlet history list adapters still read PlayletInfoModel through Java-style getters such as getCover() and getTotal(). The model now probably exposes these as Kotlin properties, so those calls should become property reads, with each history row looking the same as before.

In the CSJ history adapter, each row reads cover, playletName, playletTags, total and num from PlayletInfoModel through getCover(), getPlayletName(), getPlayletTags(), getTotal() and getNum(). The cover goes to loadImgWithRadius as is, with no CDN prefix and a radius of 6. The tags use the MyTagView.playletHistory style. The two text lines are built as "共…集 已完结" and "已观看至 第…集". The model is probably moving to Kotlin properties, possibly by dropping its explicit getter methods. If so, Kotlin code can no longer call the getX() form, and these lines stop compiling. The fix is to read the properties directly: it.cover, it.playletName, it.playletTags, it.total and it.num. I don't need wrappers or extension getters, because the Mhxq history adapter needs the same switch and other callers should converge on one access style.

This is a rename at each call site, so the strings, the tag style, the radius and the click handling stay exactly as they are. I still need to look for other Kotlin callers of these getters elsewhere in the project. Java callers keep working through the generated getters. A test only needs to check that the row text and the cover argument match what the old getters produced for the same model.